The parameters of `FmpLivenessManager.init` are named `careaModel` and `careaParam`. These names are unclear and do not say that the method expects raw resource IDs for a model and its parameter file. Callers have to guess what to pass. The parameters should be renamed so the signature explains itself.

Today `init` gets the `FmpLiviness` singleton and calls `initialize()`. If that succeeds, it reads two raw resources through `ResourceReader.readRawResource` and passes both to `loadModel`. Otherwise it returns false. The two int arguments are raw resource IDs: the first is the model and the second is its parameter file. The names `careaModel` and `careaParam` do not say this, and the meaning of "carea" is unclear. I'll rename them to `modelRawId` and `modelParamRawId` and update the `readRawResource` calls that use them.

This is only a rename. The argument order, the return value, the initialize-once rule described in the doc comment and the exception handling all stay the same. Java callers pass arguments by position, so no call site needs to change. The doc comment above the method is still worth a look in case it refers to the old names. Behaviour does not change, so no new test is needed. Existing tests of `init` should still pass unchanged.